In the map grid editor, editing a cell in the value column through the text dialog updates the grid, but the change is not fired as a value change the way edits to the other dialog-edited column are. Value edits should notify listeners consistently with that column.

In MapGridListener, when a cell in the value column is edited through the dialog and the user confirms, the code calls gridModel.setValue with the last argument false, then runs DoCmd.doCmd with an EmptyCmd. The other dialog-edited branch further down does the same but passes true, and its comment says that passing true makes the change go through fireValueChanged again. So a value edit probably updates the model silently, and anything listening for value changes never hears about it. The EmptyCmd only marks the editor as changed; it does not carry the new value.

The smallest consistent fix is to pass true in the value branch too, so both dialog paths behave the same. I'll also reword that comment from "Unlike" to "Like", since the contrast it describes no longer holds. I should check that firing here does not re-enter this listener in a loop; the other branch already does it, which suggests it's fine. A test should edit a value cell through the dialog and check that a value-changed notification carries the new text.